The rate button in the settings menu never asks for a rating. Today it sends the player to the main menu or to an unrelated dialog, and the support button goes through the same old navigation path. Off iOS and outside the listed channels, a player who has not yet rated should see the rate dialog. In every other case the button should open the store rating page. The support button should open the feedback panel. Players should be able to rate the game and reach support from settings.

Right now SettingsMenuClickListener sends everything but showVcDialog through owner.host.getGameContext().getNavigator(). For a player who has not rated, the rate branch calls showVcDialog. In every other rate case it calls openMainMenu, so nothing in that path ever reaches the store. Support goes to openSupport. Other listeners in this package are moving off getGameContext(): ApkInstallListener and TravelTimeCallback now use host.getGame() and its platform service or HUD. I'll follow that same route. The check for "not iOS and not a listed channel" stays as it is, but the channel list is now read from UiConstants.channels rather than ChannelConfig. I still need to confirm that the list holds the same entries.

The new behaviour works like this. Off iOS and outside the listed channels, an unrated player (rated5Star false) gets the rate dialog. An already-rated player goes straight to getPlatformService().rateApp(). On iOS, or in a listed channel, rateApp() is called and the existing one-time reward block that follows still runs, guarded as before. The support button opens the feedback panel. Tests should pin down four things: which action each branch takes for each combination of platform, channel and rated5Star; that the reward is granted only once; that no path falls back to the main menu; and that support opens the feedback panel.